Code that reads the betting configuration reaches its helpers in several incompatible ways. The combinations tab reads flags as if they were properties (`bettingConfig.isBetBuilderAFlagTrue`, `bettingConfig.isBetBuilderCFlagTrue`). Other screens call the same helpers as methods with parentheses, or as free functions with a named argument. These call sites need to agree with how the configuration helpers are actually exposed now, so the betslip tabs, options components and bet history compile and read the flags the same way everywhere. The combinations tab must also stop relying on its local `minSelections` helper.

Right now `TabCombinationsViewModel` reads `isMultiCombinable` once at construction from `bettingConfig.isBetBuilderAFlagTrue`. It reads the C flag through `bettingConfig.isBetBuilderCFlagTrue` in three places: the odds markdown setup, the stake text, and the `hasLessThanTwoSelections` count. It feeds `minSelections(bettingConfig)` into both `minimumSystemSize` and `maxVisibleRewards`. Across the codebase the same configuration helpers appear in property form, method form and bare-function form. Some files import individual functions such as `dk.brarono.isBetBuilderCFlagTrue` and `dk.brarono.getDisplayStyle`. That mix is the problem. The helpers need a single way of being called, and the sites that assume extension syntax no longer line up.

I will call every helper explicitly through the holder, `BettingConfigurationExtensionsKt.isBetBuilderAFlagTrue(bettingConfig)` and the matching C flag call, passing the configuration as the argument. The same pattern goes into `TabSystemsViewModel`, `SinglesTabViewModel`, `OptionsComponent2`, `BetOptionsRemoteGenerator`, the bet history config and fragment, and the feedback interactor. Where a file imported single functions, it will import the holder instead. I could keep the extension syntax and just fix imports, but one explicit form is easier to grep, and it makes every site read the same.

The awkward part is `minSelections`. I am replacing it with `BettingConfigurationExtensionsKt.getLocalMaxStakes(bettingConfig)` for both `minimumSystemSize` and `maxVisibleRewards`. Going by the names, that is probably a different quantity from a minimum selection count. Before relying on it, I need to confirm with whoever owns these values what each field should really receive. `SinglesTabViewModel` uses `getMinSelections` for its `minSelection`, which suggests a closer match might exist.

The flag semantics themselves should not change. `isMultiCombinable` is still read once at construction, as its doc comment says. `hasLessThanTwoSelections` still returns true for a null coupon and still compares against 2, switching between `countIncluded` and `countAll` on `isMultiCombinable`. Tests should pin that each flag value reaches the view model unchanged. That covers `isBetBuilderCFlag` and the stake text, plus the selection-count threshold under both A-flag settings. A test should also assert the exact numbers passed as `minimumSystemSize` and `maxVisibleRewards`, so any difference from the old `minSelections` value is visible.